In the paged test-paper list, tapping an item or reading its text after a second page has loaded picks the wrong paper or fails. The local list holds only the latest page while the screen shows every page. Item lookups need to match what is on screen.

Right now the parse method assigns paperDatas from each response's getPaperDatas() and returns that same list. The base list activity probably appends the returned items to its adapter, so the display grows page by page. Meanwhile paperDatas is overwritten with only the newest page. initText and setItemOnClick index into paperDatas by list position. Once page two arrives, position 0 maps to the first item of page two, and any position past that page's size is out of range. The comment on the assignment even notes that it indexes the most recent page.

I'll initialise paperDatas to an empty ArrayList and addAll each page into it. The method will return the fresh page from the entity, not the accumulated field. Returning the field would make the base class add earlier pages again. That rests on the guess that the base class appends what it gets back, which I still need to confirm in BaseListActivity. A pull-to-refresh or a reload of page one would also need to clear paperDatas, and I should check whether that path exists. A test should load two pages, tap an item from the second, and check it resolves to the right paper.